The composable content classes for the city and district picker boxes implement invoke with a parameter named only `p1`. That name says nothing about what it holds, so reading the height and offset calculations is harder than it needs to be. The parameter should have a clear, descriptive name so the layout logic is easy to follow and maintain. Behaviour must not change.

CityBoxContent and DistrictBoxContent both implement the function type `@Composable (BoxWithConstraintsScope) -> Unit`. Each overrides invoke with a parameter called `p1`, which probably comes from the default name Kotlin gives function-type parameters. Inside, `p1.maxHeight` feeds `boxScopeHeight` through `toPx()`, and in the city class it also sets `itemHeight.value` by dividing by `visibleCount`. The name hides that this is the box's constraints scope. I'm renaming it to `scope` in both overrides. The type already says which scope, and the short name keeps expressions like `scope.maxHeight / visibleCount` readable. Renaming a parameter of an overriding function changes no behaviour here. The values derived from maxHeight, such as the padded height and the initial offset, stay as they are.

The one thing I need to check is whether any caller passes this argument by name. Kotlin allows named arguments on overrides and may warn when a name differs from the supertype's. Callers most likely invoke these objects positionally, for example as a BoxWithConstraints content lambda, but I'll look for `p1 =` uses across the project. Any existing picker tests should pass unchanged. No new test is needed beyond confirming it compiles and the row heights and initial scroll offset stay the same.